Composable screens have no standard way to reach the app-wide AppContainer (its API client, JSON setup and coroutine scope). Each screen needs a way to read the container from the composition, and a clear error should show up whenever the app root forgets to provide one.

AppContainer currently builds its dependencies in a plain class that takes a Context, including a Retrofit DrareTecApi with a JSON converter. Nothing lets Compose code reach it. A screen either has to get the container passed through every composable's parameters or reach into the Application object some other way. I want a composition local so any composable under the root can read the container directly.

I'll use staticCompositionLocalOf, not compositionLocalOf. The container is created once and effectively never changes. A static local skips the per-read tracking, and the cost is that a change would recompose the whole subtree, which is acceptable here. I'll give the default factory an error("AppContainer is not provided") instead of a fallback instance, so a missing provider fails immediately rather than quietly building a second container. The root activity or app composable probably has to wrap its content in a CompositionLocalProvider, and that still needs a look. A test should check that reading LocalContainer without a provider throws, and that a provided value comes back unchanged.